Push-message type codes are written as bare numbers (501, 1–9, 11) in several places: the add-photo screen, the T1Event open-source reporting, and BabyMainActivity's push routing. Give these codes shared names so the sender and the receiver cannot drift apart and readers know what each number means.

In BabyAddPhotoActivity, when the intent carries detectNotify, the code calls T1Event.sendT1_appOpenSource(501). That 501 has to match a `case 501` inside T1Event's switch, which maps it to "detect_new_photo". Nothing ties the two literals together. BabyMainActivity also switches on raw values such as 3, 6, 9 and 11, with a comment needed just to explain what 11 means. I'm adding a single class of named int constants, UmengMessageTypes, in the Umeng notification package, and using it everywhere. I'm not using an enum, because the values arrive as ints from the push payload and must keep working as switch case labels. The constants must be compile-time finals with the same values as today. That keeps behaviour identical, including case 0 and any type that isn't listed. A quick check should confirm that a detect notification is still reported as "detect_new_photo".